When the editor applet opens on an ontology that already contains entities, it behaves as if the ontology were empty. The tree under the root shows none of the existing entities, so a child created later under one of them has no parent node to hang from. The counterpart combo also omits existing entities, so relations to them cannot be built. In addition, selecting the root leaves the attribute and relation tables without any change notification, and listeners are never told that the tables have been cleared. Pre-existing entities should appear in the tree and the combo from the start, and selecting the root should notify both tables.

Right now the tree model and the counterpart combo are filled only by attach listeners. Each one registers on the ontology and reacts to entities attached after that point. Anything already in the ontology when the applet starts never reaches the tree or the combo. The table models have a related gap. When setEntity is given null, both AttributeTableModel and RelationTableModel clear their row list and return before firing anything. A listener, and probably the JTable too, is never told that the content has just been cleared.

For the tree, I'll have the OntologyTreeModel constructor walk the existing particles and replay particleAttached for each entity it finds before it registers as a listener. Order matters here. A child's node must go under its parent's node, so for each particle I go through InheritanceHelper.pathDown and skip any entity that already has a node. That way parents come before children, and shared ancestors are inserted only once. I could build the tree some other way, but replaying the attach handler keeps a single code path for placing nodes, so I prefer it. In the applet, after initComponents and before adding the attach listener, I add each Entity in ont.rootParticles to jComboBoxRelC. For the tables, the null branch fires fireTableDataChanged before it returns.

Edge cases: an ontology with no entities must still show an empty root. Entities with parents must nest correctly and must not appear twice. An entity created after startup must still be added exactly once, through the listener.

The tests need to change along with the code. startShowsOnlyRootSelected can no longer assume zero children. It should count root entities, meaning entities in rootParticles whose InheritanceHelper parent is null, and expect that count plus one after clicking create entity twice. In the counterpart test, calling start() again should keep the earlier entity in the combo. In the inheritance test, after a restart, a grandchild created through EntityFactory under the existing child has to land beneath the child's node, which checks that the replay happens in order. selectingRetitlesAndReloads should add listeners to attribModel and relModel, select the root, and assert that both sources fired.